The update progress dialog's code names its buttons the wrong way round. The field called the confirm button is the one that gets the cancel listener and is hidden on a forced update. Its javadoc even says "hide the cancel key". The builder passes the cancel listener into the confirm setter and the confirm listener into the cancel setter. The dialog works, but anyone reading or changing it is misled. I want the button fields, setters, getters and the hide method to be named for the role each button actually plays, with exactly the same on-screen behaviour.

Today `confirmButton` is bound to the view `R.id.update_dialog_ok` and `cancelButton` to `R.id.update_dialog_cancel`. The builder's wiring contradicts those names. When `constraint` is true it calls `hideConfirmButton()`, whose comment says it hides the cancel key on a forced update. Otherwise it calls `setConfirmListener(this.cancelListener)`. It then always calls `setCancelListener(this.confirmListener)`. So the `update_dialog_ok` view carries the cancel action and disappears for forced updates. The `update_dialog_cancel` view carries the confirm action. The behaviour is coherent, but every name on the Java side points the wrong way.

I have two ways to fix this. One is to swap the listeners in the builder so they match the current names. That would move the cancel action onto the other view and change what users see and tap, so I reject it. The other is to rename the layout IDs, which would mean touching the XML and anything else that refers to those IDs. I would rather keep this to one file. So I keep the view lookups and the builder's decisions as they are and swap the Java identities. `cancelButton` becomes the field bound to `update_dialog_ok`, and `confirmButton` the one bound to `update_dialog_cancel`. The hide method becomes `hideCancelButton()` and still acts on the `update_dialog_ok` view. The builder then reads naturally: `setCancelListener(cancelListener)`, `setConfirmListener(confirmListener)`, and `hideCancelButton()` when constrained. The ID names still look inverted relative to the roles. Whether the labels in the layout match is worth a look, but it is outside this change.

I also reorder the field declarations, the two listener setters and the private getters so that each pair sits in a consistent order. The javadocs move with their methods, so the "取消按钮的监听" text ends up on the cancel setter and the confirm text on the confirm setter. The hide method keeps `View.INVISIBLE` and its note about preserving the row's spacing, because the layout reason has not changed.

Other callers need checking. `setConfirmListener`, `setCancelListener` and `hideConfirmButton` are package-private, so something else in the package might call them directly. Any such caller of the setters would silently change meaning after the swap, so I need to search the package before renaming. The getters are private, so only this class matters for them.

A test should pin down that behaviour is unchanged. With `constraint` true, the `update_dialog_ok` view must be `INVISIBLE`. With it false, a click on that view must fire the builder's cancel listener. In both cases, a click on the `update_dialog_cancel` view must fire the confirm listener.